The upload/download helper code is cluttered with small redundancies that get flagged as warnings: temporary variables that only exist to be returned, an unnecessary cast, a raw Map type, and a setter parameter whose name doesn't match its property. Clean these up without changing behaviour.

In FileUploadTools, the method that builds "?command=" plus the command, and the download-URL builder that appends PARAM_FILE_HANDLE and PARAM_FILE_NAME with encoded values, both assign the string to a local named result and then return it on the next line. I'll return the expression directly. When building the ERROR response, the code casts result.toString() to String, which is already a String, so the cast goes. The null checks on command and fileName stay as they are, so the output strings are unchanged.

The controller has the same kind of noise. setFileStore takes a parameter called uploadDownloadHandler, which I'm renaming to fileStore. afterPropertiesSet uses a raw Map and casts the first value. Typing it as Map<String, BaseFileStore> removes the cast and the shadowing local. Other files probably need the same cleanup. Existing tests on the generated query strings and the error response format should still pass unchanged; that is the thing to pin down.